The tablet dashboard card adapter still imports ItemClickListener, ImageLoader and AppConfig from the old packages and reads the logo through AppConfig.branding. The rest of the app now uses the named packages. The adapter should build against those and show the dealer's logo on each card again.

Right now the adapter imports its listener, image loader and config from packages with short, unclear names (o6, s6, w5). In onBindViewHolder it loads AppConfig.branding.getLogoUrl() into ivImage. The neighbouring activities and adapters already import config.AppConfig, listeners.ItemClickListener and utils.ImageLoader, so this file is probably the one still pointing at the old locations. I'll switch the three imports to those packages. The logo lookup should read AppConfig.dealer.getLogoUrl(), since the dealer object is where the config probably carries the logo now. I still need to confirm that AppConfig really exposes a static dealer field with getLogoUrl and that it is filled before the adapter binds.

Everything else in the bind stays as it is: title, subtitle, the tablet description, and hiding tvAction1 and tvAction2. I'm not adding a fallback for a null dealer, because the old branding read had none either. A test should check that a bound card's icon is requested with the dealer's logo URL and that both action views stay GONE.